The async callback interface that activities and presenters hand to CallbackProxyFactory is named DataCallback3. The name says nothing about its role, so call sites are hard to read and search. Rename the interface to a descriptive name, AsyncCallback, across the codebase, including the working-status reply editor, with no change in behavior.

In WorkingStatusEditReplyContentActivity, saving a custom auto-reply builds an anonymous DataCallback3. Its onDataReceived casts the result to AutoReplyResult, and its error path logs through ContactLogger and calls AppUtils.showError. The callback is passed through CallbackProxyFactory.create with DataCallback3.class and the activity, then handed to presenter.updateAutoReplyText. The only problem is the interface's opaque name, and the same name appears at many call sites: circle sharing, device binding, previews, mail settings, label selection and others. A type alias or a bridging subinterface would leave two names in use, so a clean rename is simpler.

In this file I change the import, the declared type, the anonymous class and the class literal passed to the proxy factory. The class literal needs care, because CallbackProxyFactory uses it for the proxy's interface type, so it must match the new type. Otherwise it would probably fail at runtime rather than at compile time. The generic and raw uses elsewhere need the same treatment. A build over all modules plus a check that the auto-reply save still reports its result and errors should cover it.